The field-row code in SimpleFormLayout sizes the stretching field with a running counter that is decremented and corrected by GAP as it goes. That is hard to read and easy to break. Fill-width calculation should be simple and obviously right, with the same layout results.

Today each row sums into `others` the preferred width plus GAP for every non-fill field and a bare GAP for the fill. It gives the fill `right - x - others + GAP` and subtracts each component's contribution after placing it. Working it through with the fill first, in the middle, or last, the result does end exactly at `right`. But the extra `+ GAP` exists only because `others` counts one trailing gap too many, and the counter must be kept in sync inside the placement loop. Any future tweak to gaps or ordering would quietly shift the fill.

I'd instead compute the fixed width once: GAP times (fields minus one) for the gaps between visible fields, plus the preferred widths of the non-fill fields. Then fillWidth is `Math.max(0, right - x - fixed)`, taken with x at the row's starting position. The placement loop then just assigns widths and advances x. The fill's position no longer matters because the gaps are counted by field count, not per component. With an empty row, `fixed` goes to -GAP, but no component is placed, so nothing is affected. With no fill, fillWidth is unused. Tests should check that the last field's right edge equals `right` with the fill in first, middle and last position, that an all-button row keeps preferred widths, and that a too-narrow container gives the fill zero width.